The invite link click handlers get the clicked row's position through an unclear view holder method, `c()`. That makes the copy and open actions hard to read and check. They should read the position through the standard RecyclerView call and behave exactly as they do today.

Both branches of the listener call `c()` on `InviteLinkAdapter.ViewHolder`. They skip the click when it returns -1. Otherwise they index the differ's current list, so the copy branch passes that item's `getLink()` to `onCopyClick`. I take `c()` to be the holder's adapter position, but I need to confirm that before swapping it for `getAdapterPosition()`. That call also returns -1 (`NO_POSITION`) when the holder has no row, so the existing `!= -1` guards keep their meaning. I am not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. Either one could subtly change which index is read if the adapter is ever nested. I am leaving the differ lookup as it is here.

The same rename runs through the other click listeners, such as the quick-search, split and multi-action ones. A few branches there probably still call `c()` and need a look. A test should check two things. Clicking a bound row's copy target invokes `onCopyClick` once with that row's link. A holder without a position (-1) triggers no callback.